The SecretAgencies screen, like Quiz4 and ScientificNames, fills its list with an awkward hand-rolled loop and returns to StartSetActivity using an unexplained magic number as the intent flags. The code should read clearly and consistently across all three screens, with no change to what the user sees.

Right now the list is built with a while (true) loop that copies a local index2 into the index field, breaks once index reaches organisations.length, and bumps index2 at the end of each pass. That is just a counting loop written the long way, so I'll make it a plain for loop over the index field with the same bound. After the loop, index still ends at organisations.length. The warning that the other three arrays must be at least as long as organisations stays, moved above the loop header. The argument order and the single notifyDataSetChanged call afterwards stay as they are.

The back handling passes the raw value 67141632 to addFlags. That number is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. Writing it as those two constants means the comment explaining the number can go, and navigation behaves exactly as before. Quiz4 and ScientificNames use the same loop and the same number, so I'll change them the same way, keeping answers.length as the bound in ScientificNames. A test should check that the item count and order are unchanged and that pressing back still lands on StartSetActivity with the task cleared.